The order detail screen misbehaves when a request fails. When fetching an order by code fails for a reason other than an HTTP error, such as a network timeout, the error handler crashes. When reloading an order by id fails, the spinner keeps spinning and the user gets no feedback. Also, after a ready-to-pickup refresh the presenter keeps working with the stale order. Failures should be handled gracefully, and the presenter's order should stay current.

In the fetch-by-code path, `onOrderFetchError` always casts the Throwable to `retrofit2.HttpException` so it can read `code()`. Any other error type, for example an IOException from a dropped connection, throws a ClassCastException inside the error handler. The comment above the subscribe call even states the assumption that the error must be of that type. I'll guard the cast with `instanceof` and fall back to 0 for non-HTTP errors. Since only 400, 403 and 404 get the toast, 0 lands in the "anything else" branch and opens the confirm dialog. That seems the right outcome for a connectivity failure. I'll reword the comment to match.

`loadOrderById` calls `view.showLoading()` but passes an empty error lambda, so on failure the loading indicator is never hidden. I'll make the failure behave like the generic branch of the code fetch: call `hideLoading` and then `showConfirmDialog`. I considered routing it through `onOrderFetchError`, but that needs an order code for the toast, and here I only have an id. Keeping it inline is simpler.

In the ready-to-pickup refresh, the non-null branch marks `newOrder` ready and shows it, but it never assigns it to `this.order`. Later actions would then operate on the old instance, so I'll store it.

Tests should cover three things. A non-HTTP throwable on the code fetch should hide loading and show the confirm dialog without throwing. An id-fetch failure should hide loading and show the dialog. After a non-null refresh, the presenter's order should be the new instance.